The test/info screen that asks for a password and then shows app, ad, function and withdraw details looks up its layout and views through a separate resource holder class rather than the app's own generated R class in the cn.gm.u3d namespace. Its import of bvblqauuv1 also points at a package where that class no longer seems to live. Other screens are moving to the generated R as well. This screen needs to build against the app's real resource IDs and the right class location, so that it inflates its layout and finds every view at runtime.

Right now `jsibjdvtif3` gets every resource through `hwtnd7`: `setContentView(hwtnd7.layout.activity_qfq_test)` in `onCreate`, and `hwtnd7.id.*` for `edit_pwd`, `btn_positive`, `tv_app_info`, the five `vmfluinh5` panels (`rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2`, `rv_withdraw_info`) and `toogle_wechat_tv`. `hwtnd7` is a hand-maintained holder of IDs and is not the build's generated R. If the module's resources are now generated as `cn.gm.u3d.R`, then either `hwtnd7` no longer resolves or its values are stale. The result is a compile failure or views that come back null. The file also imports `bvblqauuv1` from `com.alipay.sdk.ad.view`, and that class now appears to live under `com.alipay.sdk.m.n`.

Other screens are getting the same fix. `RewardResultActivity` and `PrivacyActivity` move from `ResourceIds` to `cn.gm.u3d.R`, and `sdgfkurf0` moves from `hwtnd7` to it. So the direction is clear: every screen reads IDs from the single generated R. I'll do the same here by importing `cn.gm.u3d.R` and swapping each `hwtnd7.` prefix for `R.`.

I could instead keep `hwtnd7` alive and update its values. That means a second table that has to be kept in step with the layouts, which is exactly how IDs drift. The generated R is correct by construction, and the other screens already rely on it. Once every user has moved off, `hwtnd7` can probably go away. Before deleting it I need to search the whole project for remaining references, because only some of its users are being converted here.

The resource names must exist in R exactly as they are written now. That includes the misspelled `toogle_wechat_tv`, which I leave as is because renaming it would mean touching the layout too. `activity_qfq_test` must be a real layout in the module that generates `cn.gm.u3d.R`, and `edit_pwd`, `btn_positive` and the rest must be declared in it. `btn_positive` is also used by `RewardResultActivity`, and `tv_title` is used by other screens. That works because IDs in R are shared across layouts, but I should confirm that each layout declares the IDs this activity looks up. For `bvblqauuv1`, I need to confirm that the class at `com.alipay.sdk.m.n` is the one this file expects. I also need to check how it is used further down, since nothing in the lookup code refers to it.

The screen's behaviour stays as it is. `checkPassword` still reads `edit_pwd`, and on a match it calls `showAppInfo` and hides `edit_pwd` and `btn_positive`. `showAppInfo` still fills `tv_app_info` and sets each `vmfluinh5` panel to text size 16 before binding its click handler. The `alwaysTrue`, `constantInt` and `constantStatus` calls stay untouched. Only where the IDs come from changes.

For verification, the first check is that the module compiles with no reference left to `hwtnd7` in this file. At runtime, a test should launch the activity and assert that the content view inflates and that `btn_positive` and `toogle_wechat_tv` are non-null with click listeners attached. It should also check that every panel ID passed to `findViewById` in `showAppInfo` resolves to a non-null view of the expected type. A null there would surface as a crash in `setTextSize`.